Several places in the study-plan code, and some exercise code, clutter their null checks, equality checks, string formatting and list reads with casts that add nothing, such as (Object) arguments to Intrinsics.checkNotNullParameter. I want those casts gone so the code is easier to read and maintain, with behaviour unchanged.

In StudyPlanSettingObserver, both the constructor and onNext cast their argument to Object before handing it to Intrinsics.checkNotNullParameter. That method already takes an Object, so the cast changes neither overload choice nor runtime behaviour. It is only noise. The same pattern repeats in the other study-plan observers, dialogs, launcher helpers and the reward card. There are also related redundant casts: (Object) in Intrinsics.areEqual, (String) on reads from String lists, and an explicit Object[] plus a CharSequence cast around getString. I'm removing the casts rather than rewriting the checks, because the goal is readability with identical semantics.

Edge cases are few. Passing name directly to getString's varargs still formats the same way. In Java, the areEqual call with two String arguments still compiles and resolves the same. Casts that are still needed, such as (StudyPlan.ActiveStudyPlan), stay as they are, as does (Context) activity. Existing tests for the observers, which check that onNext calls onStudyPlanLoaded and then hideLoading and that a null parameter still throws, should keep passing unchanged.